Several broadcast-action constant names in BroadcastInfo are misspelled (SHOP_MESSSGE, FRIST_CLICK, REFRESH_MONENY, CONNECT_SOCKE and others). The names should be spelled correctly throughout the app. The broadcast action strings they carry must stay the same, so senders and receivers keep matching.

In this shop model, when the server's "result" is not 1, the code reads "message" and the result code and broadcasts them under BroadcastInfo.SHOP_MESSSGE. The callback still runs afterwards. ShopDetailsActivity registers for that action and stores "res" before it shows its dialog. The misspelled constant names are just typos. The class comment in BroadcastInfo says the suffix text, spelling included, is part of the action name, and that changing it splits any sender and receiver still expecting the old string. So I rename only the Java identifiers and leave each suffix string as it is: SHOP_MESSAGE still maps to "_SHOP_MESSSGE".

Renaming the field means every reference has to change together. That covers the broadcast here and the comment above it, the receiver and filter in ShopDetailsActivity, and the users of the other renamed constants, such as WXPayEntryActivity, CartBuyAlipayHandler, MyEngineEventHandler and NetworkWebsocket. If any code reference is missed, it fails to compile, which makes those mistakes easy to find. A test should check that each renamed constant still resolves to its old action string, and that a shop failure broadcast still reaches ShopDetailsActivity with "message" and "res" intact.